The FTP file browser's client wrapper calls methods on the Commons Net FTPClient through short, unclear names such as c(), n(), v(), z(), C() and b(). The library does not offer them under those names, so the code cannot be built against it or read. The wrapper should use the library's real public methods for connection checks, reply codes, passive mode, transfer settings and disconnect. Connecting, listing and downloading should behave as they are meant to.

Today connectClient checks the connection with c(). If the client is not connected, it sets the control encoding to EUC_KR, connects, and records the login result in success. It then makes three unnamed calls: v(), z() and C(). The download path reads a reply code through n() and compares it with 550 for a missing file. The teardown path calls b() when c() is true. From how they are used, I map them as follows: c() to isConnected, n() to getReplyCode, b() to disconnect and v() to enterLocalPassiveMode. z() and C() take no arguments here, so I have to choose their values. For a file browser that downloads arbitrary files, the only sensible transfer type is FTP.BINARY_FILE_TYPE, which needs an import of FTP. The buffer size should come from a BUFFER_SIZE constant, which I still need to confirm is defined in the class. I keep the existing order: encoding before connect, then login, then passive mode and transfer settings. A failed login still falls through to the other calls, which matches the existing comment. I also update the javadoc that mentions c().

The same naming problem is in FtpListTask. There, FTPReply.b becomes isPositiveCompletion and h(path) becomes listFiles. Other callers probably need the same sweep. Tests should pin down four things. connectClient returns the login result. An already-connected client sends nothing and returns true. A missing file yields reply code 550. disconnect is called only when the client reports it is connected.